The tools tests cover several tools, but they do not cover the bulk-text flow (短信群发). That flow lets a user pick customers from the customer chooser, write a message and send it by SMS. Today nothing checks that the chosen customers actually reach the message screen, or that the text goes to their phone numbers. A regression in the chooser's result handling or in the send path could go unnoticed. We want a test that runs the whole flow end to end and confirms that the SMS goes to the picked customers' numbers.

ToolsJobsTest already opens tools by their menu label, using openTool, and checks which activities start. It never goes into the message tool, MessageActivity. The risky part of that tool is the round trip through CustomerChooseActivity. The message screen starts the chooser from its addContact button. The user ticks rows and confirms with sureTv. The chooser hands back a result, and the message screen turns that result into tags in contactTagLayout. Sending from the send button should then hand each number to SmsManager.

Under Robolectric, startActivityForResult does not actually run the second activity. So I take the started intent with nextStartedActivity and open the chooser myself with open(CustomerChooseActivity.class, pick). Then I feed the chooser's result code and result intent back to the message screen through shadowOf(message).receiveResult. TransactionJobsTest is getting the same pattern for picking a customer from a form, so the two tests use the helpers the same way. Driving the real chooser is better than building a fake result intent by hand. A hand-made intent would hide the exact thing I want to guard, which is the extras the chooser really sends and whether the message screen reads them correctly.

The chooser's list loads from the server. I have to wait before reading rows, and I use waitForSomeRows(customers, 2), not an exact-count wait. The real customer list can be longer than two, so all I need is that at least two rows exist. CustomerJobsTest is moving to waitForSomeRows for the same reason. To select a row, I get its view from the adapter and click its checkbox. This probably works because the adapter records the selection on the bean or through the checkbox listener. That still needs a check, in case the tick is only kept in the recycled row view.

After the result comes back, contactTagLayout should have exactly two children, one per picked customer. That catches duplicates and missed picks. I then set the text of messageContent and click send.

For the destination, the expected number should come from the data and not be hard-coded. So I read the second picked bean as a SaleOppoBean and take getCustomer$$officeTel(). The field name is odd, but it is probably the phone field the message screen sends to. That is worth confirming in MessageActivity. I then compare it with shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getDestinationAddress(). Checking the last sent message pins down that the send loop reaches the final picked customer. It does not prove the first one was sent. If sends go out one at a time, this is the cheapest solid check. The test also needs new imports for SmsManager, ViewGroup, EditText, CustomerChooseActivity, MessageActivity and SaleOppoBean.